After the reminders screen is recreated, for example on rotation, the on/off, vibrate and alarm switches show the wrong values. One row's state can leak into the others, so temperature ends up looking enabled when only low battery is. Each row should keep its own stored settings across recreation.

BatteryItemSettingLayout inflates one layout with the switches id_sc_enable, id_sc_vibrate and id_sc_alarm. The reminders screen uses five of these rows, so all five sets of switches carry the same ids. When the activity saves its instance state, the switch states go into a hierarchy state keyed by view id. Since the ids collide, one row's saved state overwrites another's, and on restore the same checked state lands in every row. The screen already fills the switches from the stored settings, so the restored state is redundant and can also be wrong.

Giving each row unique ids at runtime, or writing custom save and restore in the layout, would work too. Turning off saving on the three switches is simpler and leaves the stored settings as the only source of truth. I'll add a comment so nobody turns saving back on. A test should turn on low battery's enable and vibrate in the prefs, recreate the activity, and check that those prefs stay true, that low battery's switches stay checked, and that temperature's switches stay unchecked.